The layout classes use misleading field names. A row's `width` actually holds whatever capacity was passed in, and its `cursor` and `wrapped` fields are unclear. A box's `width` is really its x position and its `indent` is really a text colour. This makes the layout code and its tests hard to read and easy to misuse. The fields should be named and documented after what they actually hold.

In `LayoutRow`, `obtain(int capacity)` takes a row from the pool, zeroes `cursor` and `width`, and clears its Vector. It then overwrites `width` with the capacity argument, and a comment admits that this is not a measured trail. The naming mismatch is not limited to the row. In the renderer, a box's `width` carries its horizontal position, `indent` carries an RGB colour, and `RenderState.column`/`depth` act as left and right margins in pixels. I want each field to say what it holds rather than add more comments explaining the misuse. So the row gets `bottom` (the y of its bottom edge, set from the obtain argument), `height`, and an `anchorMarked` flag in place of `cursor`, `width` and `wrapped`.

This affects every caller. `LayoutBox` gets `x`, `width`, `height` and `color`, and `baseline` goes away. The renderer's UL/BLOCKQUOTE/DD/DL/DT/FONT handling moves to `leftMargin`/`rightMargin`/`color`/`previousColor`. The remaining uses of `cursor`, `wrapped` and `baseline` elsewhere probably need a look too. Tests should pin down that centred and indented boxes have `x > 20` or a larger `x`, and that font colours read from `color`.